On a fresh install the home dashboard misbehaves while the terms dialog is still open. Resuming the screen tries to register a push receiver that does not exist yet. After the user agrees, push and registration broadcasts are not received until the screen is paused and resumed again. The wallet ticker also never shows the computed balance. Both should work right after agreement.

Right now onResume always registers pushReceiver with BroadcastManager, once for "registrationComplete" and once for "pushNotification". But pushReceiver is only built inside initDashboard, which runs when the user agrees to the terms. Before that, the screen resumes with a null receiver. The agree handler builds the receiver while the activity is already resumed, so nothing registers it until the next onResume. I will guard the onResume registration with a null check. In the agree handler, right after initDashboard and updateFcmToken, I will register both actions directly. I prefer this to moving registration into initDashboard, because onResume's pairing with onPause stays the single lifecycle path. The comment there says onPause removes both records, but onPause probably still needs a look for the same null case.

Separately, in the wallet calculation res is worked out and used for percent, but walletTicker is never given it. So I will set it to "₹ " plus res before the percent step. A test should resume the screen before agreement without crashing. It should check that a "pushNotification" broadcast reaches the receiver right after agreeing, and that the ticker shows the balance.